A join-message theme whose permission is set to an empty string should behave like a theme with no permission and be open to everyone. Today, players without one of the "all" permissions are refused it, and they see a no-permission message naming a blank permission.

When a player clicks a theme slot in the join-message GUI, the click handler bypasses per-theme checks if the player has quickchat.joinmsg.all, quickchat.leavemsg.all or quickchat.joinmsg.*. Otherwise it blocks when themeItem.permission is non-null and the player lacks it. An empty string passes the null test, so the handler calls hasPermission(""). That probably returns false for ordinary players, which means they get the no-message-permission text with %permission% replaced by nothing. The comment already says a null permission means open, and empty clearly should mean the same.

I'll add an isEmpty guard next to the null check and update the comment. I'm not normalising empty to null at load time, because other places read the field directly. findPermissionForTheme in JoinMessageManager needs the same guard so it doesn't return "" as a real permission. A test should cover a theme configured with an empty permission. An unprivileged player should be able to select it and get no permission message, while a theme with a real permission still blocks that player.